The values table creates slot columns Slot0 through Slot23, but readers and writers number slots from Slot1. So a line only holds 23 dynamic values, and Slot0 is never used. The schema should create the same 1-based slots the code uses, so that all 24 slots are usable.

Today the create statement in ValuesTable loops from 0 up to, but not including, MAX_VALUE_SLOTS (24). That yields columns Slot0..Slot23. The existing Javadoc already says readers and writers start at Slot1. So the highest slot they would touch, Slot24, does not exist, and Slot0 is dead weight. The simplest fix is to make the schema 1-based, looping i from 1 through MAX_VALUE_SLOTS inclusive. The other option is to shift every reader and writer to 0-based indexing, but that touches more code. The 1-based convention is evidently the one the rest of the code relies on.

The same off-by-one exists in AlarmTable, for both its statistic and value slots, and in the MessreihenZeilenTable statistic slots. Those need the same loop bounds and doc updates. Existing databases probably need a schema migration or upgrade path, which still needs a look. A test should assert that the generated statement contains Slot1 and Slot24, and contains no Slot0.